In the action item "adjust columns" dialog, moving the second slider (the description column width) does not update that column's width label or the running total. Its listener is still tied to an unrelated font-size dialog and meeting-list preview. The label and total should follow this slider like they do for the dialog's other width sliders, so the shown widths match what gets saved.

Today `ProgressSeekBarListener` holds a `FontSizeDialog`. On every progress change it writes `syncHelper`'s progress into `toDayLabel` on that dialog's screen and calls `MeetingListScreen.updatePreview`. None of that touches the column dialog, so the description slider drives the wrong views. The cause is the holder type and the fields it reaches. The fix is to hold `AdjustColumnsDialogShowListener` instead, which already owns `host_` and assigns `colWidthSlider2` from `R.id.actn_adjust_cols_desc` in `onShow`. The listener then writes `host_.colWidthSlider2`'s progress into `host_.columnLabel2` and calls the shared totals refresh in `ColumnWidthDialog2`. That keeps it in line with the sibling listeners for sliders 1 and 3 through 6, rather than giving it its own preview path.

I keep two behaviours as they are. The listener reads the slider's own progress rather than `progressValue`. It also does not check `fromUser`, so a `setProgress` from code fires it as well as a drag. `SeekBar` clamps a stored width that is above the bar's max, so the label shows the max. Every place that constructs this listener still passes a `FontSizeDialog` and must be switched, which still needs a look. A test should pin down three things: after the dialog is shown, `columnLabel2` equals slider 2's clamped progress; dragging slider 2 updates that label and the total; and no other dialog's views change.